When a CSV file is read with a header row and a header column, and its top-left cell contains a quoted comma, the sheet's label comes back with a placeholder where the comma should be. Writing the sheet out then gives a different first line. The label should keep its comma, just as row names and data cells do, so that a read followed by a write reproduces the header.

In CSVReader, quoted commas are swapped for a replacement before the line is split. They are put back afterwards through releaseQuotedCommas with quotedCommaReplacement. When both a header row and a header column are present, the Spreadsheet is built with values[0][0] passed straight in as its label, so that cell never gets the release step. The fix is to run the same releaseQuotedCommas call on values[0][0] when building the sheet. Writing a separate cleanup for the label would duplicate logic that already exists.

Row names come from values[ii + 1][0]. I probably need to check that they are already released earlier, because the test also expects the first row name to read "\"r, 1\"". The test writes a header "\"id, key\",x,y" and a row whose data cell also holds a quoted comma. It checks sheet.label() and rows()[0], then checks that writeCSV gives back the same first line.